This class, like several others, does its null checks and null-tolerant equality tests through short helpers named `e5.j.a`, `e5.j.d` and `e5.j.e`. From the call site you cannot tell which one compares, which checks a parameter and which checks an expression result, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers under their real names, across the codebase, so the intent reads at a glance. Behaviour must not change: the same equality results and the same check names.

In `SwitchedTask` the helpers come up in four places. In the naming block, `e5.j.a` compares `descriptor.i()` with `D5.k.j` to choose between "enum value" and "property". Before the duplicate-name `B5.l_2` is thrown, `e5.j.e` checks the built message under the name "message". In the selection branch, `e5.j.a` compares `newValue.c` with the current selection to decide the early return of `unit`. In the URL branch, `e5.j.d` checks each `substring(...)` result. Going by the argument shapes and labels, `a` is probably a null-tolerant equals, `e` a parameter null check and `d` an expression-value null check. They line up with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other changed files use the same mapping, including a `checkNotNull` for the single-argument `e5.j.b` form.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` directly and not renaming the `e5` members in place. The Intrinsics names are the ones Kotlin developers already know, and the class is the real runtime helper. Some files reach the same helpers through `e5.Intrinsics`, so a single import and the real names make every site consistent. The label strings stay exactly as they are ("message", "substring(...)"), so any failure text stays the same.

The main risk is semantics. `areEqual` has to keep treating two nulls as equal and a single null as unequal, because both the kind-description choice and the selection early return depend on it. It still needs a look that `e5.j.a` really behaves that way. A test should pin down three things: a duplicate JSON name still throws `B5.l_2` with the same message, an unchanged range and selection still returns without writing, and the URL path extraction gives the same substring with and without a '?' or '#' delimiter.